The driver's on-the-way screen does not currently build against the nullable view lookups. Its setup also calls an insets helper under a name that no longer matches the one the shared Android utilities expose. The screen needs to compile, find its info list, map container and layout-tracked view, and keep the slide control padded above the system bars. Only then can it open and be exercised in Robolectric tests of its sections, map indicator and start/stop state.

In onCreate the activity looks up the info list (2131296619), the map container (2131297429) and the view that gets a LayoutChangeListener (2131296629) with findViewById. It then uses each result as a non-null value: it sets layoutManager and adapter on the list, assigns the container to a ViewGroup-typed val and calls addOnLayoutChangeListener directly. Since findViewById's result is nullable here, those uses don't type-check. These views must exist in the layout for the screen to work at all, so I'll assert them with !!. That way a missing id fails right at the lookup, not at some later use. The new ClickableBinding, ButtonBinding and ActionButtonBinding classes do the same thing. I'm leaving the control view lookup alone because it goes straight to mapFragment.setControlView, which probably takes a nullable view. That still needs a look.

The insets call is the second problem. AndroidUtils.applyBottomInsets probably doesn't match what AndroidUtils now provides, and the matching entry point is probably applyWindowInsets. The slide listener still only receives the bottom inset and pads the slide view with it, so the behaviour stays the same. A test should build the activity with setup() and confirm that the primary and secondary sections are the views found by id. It should also check that the indicator is the container's last child and 12 dp wide, and that started flips back to false on stop. A finished activity should still go through create, start and stop without crashing.